Local variable and parameter names in ArticleDao don't describe what they hold. The cursor loop builds each ArticleBean into a variable called dayBook. updateCache also takes its ArticleBean as dayBook. The duplicate check in insertIfNoExist stores a URL lookup result in isTitleExist. The URL comparison in isExist2 keeps the column value in titleCache. These names mislead anyone reading or changing the DAO, and insertIfNoExist is the worst case because dedup really keys on url, not title. The names should say what the values are, and no behaviour should change.

ArticleDao reads article rows through a cursor. For each row it fills an ArticleBean with title, pubtime, tag, share_url and url. It then fills the thumbnails list with one image when image2 is null or an empty string, and with three images otherwise. Each bean goes into the result list, which is capped at ten rows only when indexDB is 10. The variable holding that bean is called dayBook, a name that has nothing to do with articles. The parameter of updateCache has the same name. insertIfNoExist calls isExist2 with articleBean.url and puts the answer in isTitleExist. Inside isExist2, each url column value fetched for the matching news_id goes into titleCache before it is compared against name. The comments beside these spots already say that dedup is by url, so the code's names contradict its own comments.

The cause is plain naming drift. The code seems to have started as a copy of an older DAO pattern. The FenleiDao methods being renamed alongside this one also called their CategorieBean parameters dayBook, which fits that guess. The fix is to rename: dayBook becomes articleBean, isTitleExist becomes isUrlExist, and titleCache becomes urlCache. I'm choosing articleBean because insertIfNoExist already uses that name for its parameter, so the file ends up with one consistent word for the bean.

A broader option is to rename isExist2 itself or merge it with whatever other existence check sits alongside it. I'm not doing that. isExist2 is a method name, so callers elsewhere may depend on it, and that is a separate API change. Keeping this to locals and parameters means no call site outside the file can be affected. Java parameter names aren't part of the method signature, so updateCache(int, ArticleBean) still binds the same way for every caller.

I need to check that the new names don't clash with anything in their scopes. In the query method, articleBean is declared inside the while loop. I have to confirm that method has no parameter or outer local with that name, or the compiler will reject it. isUrlExist and urlCache are new within their methods. The SQL strings, column names and thumbnail logic all stay exactly as they are. That includes the "update article set title=? where _id=" statement, which still writes only the title, and the "" versus null handling for image2.

Since nothing functional changes, a test should lock in the current behaviour so the rename can't slip anything in. The tests are: insertIfNoExist returns false for an existing url and true, with an insert, for a new one. Reading back a row with an empty image2 gives one thumbnail, and a row with image2 set gives three. indexDB of 10 caps the result at ten rows, while other values return everything. updateCache changes only the title.